The Alipay credit screen has three problems with its account history and form check. Tapping "clear history" wipes every saved CreditHistory record, including other users' records and those of other pay types. After clearing, the dropdown list may not refresh to show the emptied history. A name made only of spaces passes the "name is empty" check. Clearing should remove only the current user's Alipay entries, the list should update right away, and a blank name should be rejected.

Today `loadHistory` creates a new ArrayList and then replaces `historyList` with the list returned by the DataSupport query. That query filters on `userNeima` and `paytype = "1"`, is limited to 5 rows and is ordered by id descending. The adapter was probably built around the earlier `historyList` object. If so, `onItemClick` calling `loadHistory()` and then `historyAdapter.notifyDataSetChanged()` tells the adapter to redraw a list it no longer shares with the activity, and the clear does not show until the screen is rebuilt. I will keep one list instance: create it only when it is null, clear it, and `addAll` the query result. That way any adapter holding the reference sees the new rows. The sentinel row the comment describes belongs to that same list, so I still need to confirm the rest of `loadHistory` adds it after the refill.

The clear path calls `DataSupport.deleteAll(CreditHistory.class)` with no conditions. That deletes every user's history and every pay type, while the screen only ever lists this user's type-"1" rows. I will pass the same where clause and arguments that `loadHistory` uses, so the delete matches the same user and pay type as what is displayed. I will also update the comment, since it currently describes deleting every stored row.

The name check compares the raw text against "", so input made only of spaces passes. I will trim before comparing. The account and money checks are outside this fix, and how `account` is obtained should still be checked.

A test should show that clearing removes the current user's type-"1" rows and leaves other users' rows and other pay types in place. It should also show the dropdown updating right after the clear, and a space-only name raising the `credit_alipay_name_null` toast.